The image bean for news list items lives in the newsstream bean package under a generic name, Image, even though other news features use it too. It should move to a shared news package under a clearer name, and every ad holder and dialog that reads a news entity's first image should follow.

In NewsImageAdHolder.bindImage I take the first element of newsEntity.getLbimg(), cast it to the newsstream Image class, and read getImgwidth and getImgheight. When both are positive, the height/width ratio sizes the view; otherwise it falls back to 72/128. The class is being relocated to the news common bean package and renamed NewsImage. That means my import and the explicit cast both have to change. I could keep a thin alias class, but I'd rather keep a single type. NativeNewsAdHolder and SignInRewardDialog read the same list and switch to NewsImage as well.

None of the ratio logic changes, so behaviour should stay identical. The explicit cast here is redundant, since SignInRewardDialog reads getLbimg without one. NewsEntity probably has to change its element type, and that needs a look. A test should check that a positive size still gives height/width and that a zero size still gives 72/128.